The platinum shop's sell button lets sales go through that it should refuse. With the trade slots empty it still runs. It pays out platinum coins even when the price slot holds some other item. It only refuses when the output slot holds exactly 64. So a sale can push that stack past its limit, or overwrite an item of a different type. The coin slot is also overwritten with platinum whatever it held before. A sale should only complete when real items are offered, the price is in platinum coins, and both output slots can hold the result without losing anything. When the coin slot is the blocker, the player should be told to take their coins out.

The procedure runs three nested checks. The first needs slot 5's count to be at least slot 2's and of the same item type. The second needs the same of slot 9 against slot 3. The third only needs slot 7's count not to be exactly 64. After that, slot 11 is rebuilt as a fresh platinum coin stack whose count is slot 3 plus slot 11's old count. Slot 7 is rebuilt as the block's slot 2 item, with slot 2 plus slot 7's old count. Neither rebuild keeps the earlier item type. The inner comments say this outright.

That gives four holes. Empty slots 2 and 5 pass the first check, because 0 >= 0 and both read as the empty item. Nothing ties slot 3 to platinum, so any matching item in slots 3 and 9 earns platinum coins. A slot 7 at 63 accepts a sale of 4 and ends up over the stack limit. A slot 7 holding a different item has it silently replaced. Slot 11 has the same problem: silver coins sitting there would turn into platinum. The "!= 64" test is simply the wrong question. What matters is whether the target slot is empty or holds the same item with enough room.

I want the capacity test in one shared helper, ShopSlotCanHoldProcedure.execute(entity, target, source), and not another inline anonymous getAmount block. The silver and platinum buy and sell procedures all need the same rule, and copying it four times invites mismatches. My plan for the helper is that it answers true when the target slot is empty, or holds the source's item type and the combined count fits. The sell procedure then calls it for 7 against 2 and for 11 against 3. The first check also requires slot 5 to be non-empty. The second also requires slot 3's item to be CbjEconomyModItems.PLATINUM_COIN. The failure branch for the capacity step re-asks about slot 7. If slot 7 can hold the items, slot 11 was the blocker, so the message becomes "Take your Coins out first." Otherwise it stays "This Shop can't hold anymore Items."

Edge cases are few. Slot 5 non-empty with a matching type means slot 2 holds a real item, and slot 3 being platinum means it is non-empty too. The helper therefore never compares against air. When there is no usable slot map, every read is the empty stack. Before, that let all checks pass while skipping every write. Now the first check fails on the empty slot 5, so nothing changes, and that branch's own chat message is sent to a player who is not client-side. The header and inner comments have to be rewritten to match. They should state the new preconditions and drop the claims about empty slots passing and old item types being lost.

The same rework applies to SilverShopSellButtonProcedure, with silver coins in slot 3. The buy procedures mirror it the other way round: slot 1 must hold the shop's coin, slot 6 must not be empty, and slots 8 and 10 get capacity checks. I still need to look over the rest of the project for other callers that rely on the old "not 64" behaviour.

A test should pin these cases. Empty slots must be refused with no writes. A non-platinum item in slots 3 and 9 must be refused. Slot 7 at 63 selling 4, or holding a different item, must be refused with the "can't hold" message. Slot 11 holding silver coins, or too full for slot 3, must be refused with "Take your Coins out first." A normal sale of 4 onto 60 must still produce 64 in slot 7 and add slot 3's coins to slot 11.